The developer-tip calls in the UI interceptors pass bare numbers for severity, such as 1 for an alert and 3 for info. The same goes for element show modes. Readers can't tell what the numbers mean. We want named levels used everywhere so the intent is clear and the code is easier to maintain.

In EnumerationUI, when the enumeration's data mode is 0 or 2 and caching is turned on (row "c" is "1"), the code calls dt.addTip(1, "启动缓存", ...). That 1 is the alert level, which is plain only to someone who knows DeveloperTips' internals. The sibling interceptors do the same: TableUI passes 1 for a missing primary key, and UnitUI passes 3 for informational tips. The fix is to refer to named constants on DeveloperTip, ALERT here. That also means importing com.ixrevo.dev.tips.DeveloperTip alongside DeveloperTips.

I'm keeping addTip's int signature rather than switching to an enum. That way every caller can move over gradually and no behaviour changes, as long as ALERT still equals 1. I'll check that value. The show-mode literals in TableUI and UnitUI get the same treatment through ElementComponent constants. No test is needed beyond confirming the tip renders at the same severity.